The battery optimisation helper is harder to read than it needs to be. In places it reads like generated output rather than code someone wrote. It has a needless cast on the list of settings intents, which forces an otherwise unused import. It passes a bare "power" string where the platform constant would say what is meant. It also uses a vague local name for the lowercased manufacturer. Behaviour should stay exactly the same. The aim is only that the next person can read and change the code with confidence.

Right now the settings-opening method builds an array of candidate intents and walks them through CollectionsKt.listOf, cast explicitly to List<Intent>. That cast is the only reason java.util.List is imported. The loop body first adds FLAG_ACTIVITY_NEW_TASK. batteryInfo fetches the power service with the literal "power" and needs a comment to explain that this equals Context.POWER_SERVICE. It then lowercases Build.MANUFACTURER under Locale.ROOT into a variable called manufacturer2. The loop over aggressiveVendors tests that variable with StringsKt.contains and stops at the first match.

I'm cleaning these up rather than restructuring the method. listOf already yields a list of the element type, so the for-each can iterate it directly, and the List import goes away. Using Context.POWER_SERVICE makes the explanatory comment unnecessary, so I'll drop it. The constant has the same value, so the lookup and the instanceof PowerManager fallback to null behave as before. I'm renaming manufacturer2 to lowerManufacturer. That includes the name inside the checkNotNullExpressionValue call, which only labels a null check on toLowerCase. I'm keeping the Locale.ROOT comment, because the Turkish-locale point still matters. I'm leaving the while(true) iterator loop as it is. Rewriting it is a bigger step than this tidy-up needs, and it risks changing the early-exit behaviour.

No outputs should change. The same sweep runs over sibling classes: the ImageValidator trim cast, the CrashReporter version variable and API constant, the StringCatalog naming, and the PeerScheduler loop variables. I'll keep the style consistent with those. A test should check that batteryInfo still flags a vendor whose lowercased manufacturer contains an aggressive vendor name. It should also check that a missing PowerManager is handled and that every candidate intent gets the NEW_TASK flag.